The core config built for a node routes only private addresses and the domestic DNS servers direct. Everything else goes through the proxy. The route rules the app fetches from the server at startup are meant to block some traffic, proxy some and send some direct, but the config ignores them today. Those rules should be kept when the app starts, and every config built on connect should apply them. The blocked, proxied and direct lists should each go to their matching outbound, both address/geoip entries and domain entries, so that routing on the device follows what the server says.

V2rayConfigBuilder puts together the routing section with two fixed field rules. One sends geoip:private direct. The other sends the valid IPv4/IPv6 entries from NetUtils.domesticDnsServers() direct. Nothing from stored settings is read, so even once the startup run saves the blocked, agent and direct rule lists, the connect path never uses them. The startup side (StartupLoader calling VpnSettings.updateRules for the three pref_v2ray_routing_* keys) is being written alongside this. That leaves the builder's part: read those keys back and turn them into routing rules placed after the two fixed ones, so private and DNS traffic still goes direct first.

I read each key through PrefReader with ConfigLambda.ROUTE_TAG. ConfigLambda.ROUTE_TAG(key) also gives the outbound tag, so the key-to-outbound mapping lives in one place and I don't hardcode "block"/"proxy"/"direct" here. Rules.parseToRules turns the stored string into entries. Blank ones are dropped. Each remaining entry is then split by kind. Entries starting with "geoip:", or whose part before any "/" is a valid IP, go into an ip rule. Everything else (domain:, geosite:, full:, bare hosts) goes into a domain rule. The core wants ips and domains in separate fields, so each key can produce up to two rules. An empty list produces no rule at all, because an empty field rule would be wrong. The order is blocked, then agent, then direct, so a block rule comes before a looser proxy or direct match.

Edge cases: the first start before any fetch, and a failed fetch. In both, reads should come back empty and add nothing. I still need to check what PrefReader returns for a key that is missing. A test should store rules under all three keys, including CIDR, geoip, domain and blank entries. It should then check that the built JSON has the fixed rules first, followed by correctly tagged domain and ip rules in that order, with no empty rules.